Attachment and image links are built from an upload address written out in full at each place that loads a thumbnail or downloads a file, and those places do not even agree on the host. The media list, product images, news, complaints and reports should all get their upload address from one central place, so pointing the app at another server moves every link together.

In the media list, the thumbnail is loaded through Picasso and `downloadMedia` fetches the full file. Both build the link by joining a fixed upload prefix, then `sessionPath` with no separator, then "media/thumbnail/" or "media/content/", then `media.getUrl()`. The same pattern, each with its own literal host, appears in the product, order, dispatch, sales-report, news and complaint code. A server change therefore means editing every one of these spots, and it is easy to miss one. I plan to pass each existing literal through one helper in `ApiClientFactory`, which already builds the API used by `downloadAttachment`. The rest of each expression stays as it is. The literal remains as the default, so if the helper returns its input unchanged, nothing moves.

Because `sessionPath` and the other tenant prefixes are appended with no separator, the helper must always return a value ending in "/upload/". That holds for the default and for any configured base. It also means a configured base missing its trailing slash probably needs normalising. There are more call sites than the files I have listed, including the rest of `ComplaintDetailFragment` and probably other files, and all of them need the same treatment. A test should check three things: with no configuration the helper returns its argument unchanged, a configured base replaces it and keeps the trailing slash, and the thumbnail and content links for a sample `sessionPath` come out exactly as before by default.